When no email app is installed, tapping Contact Us or Suggest a feature in the drawer opens an empty "Send Email" chooser instead of using the existing fallback. The app should detect that no mail app can handle the request and take the fallback path. The drawer test must keep passing with this stricter behaviour.

MainActivity builds an email intent for the drawer items and wraps startActivity(Intent.createChooser(...)) in a try that catches ActivityNotFoundException. The chooser intent always resolves to the system chooser, so that catch never fires when there is no email client. I plan to resolve the email intent itself against the package manager first and throw ActivityNotFoundException when nothing matches. This reuses the existing catch branch, so I don't need a separate "no mail app" path. Catching the exception alone cannot work, because the chooser is what starts.

The problem is in RateAndDrawerTest. The Robolectric package manager probably has no activity that handles ACTION_SENDTO with a mailto scheme. Once the new check is in place, the loop over navContactUs and navSuggestFeature would go down the fallback path instead of the chooser, and the subject assertions would no longer hold. So before the loop I register a fake mail compose activity with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. That keeps the test checking the chooser path with the right subjects. The fallback path could get its own test later.